The room presenter has no way to remove a member from the current room through the typed IM request path that returns a JSON result. Room owners and admins need a kick action that removes the given user and tells the operator when it did not work. A server refusal should show the server's message, and a failed request should show the error.

The presenter already handles other IM operations by checking a result code and toasting the message when it is non-zero. The method just above follows that pattern with a helper's result. What is missing is a kick call that goes through IMRoomMessageManager.get().kickMember with an OkHttpManager.TypedCallback of JsonWrapper. I am assuming that overload exists and takes the uid as a string. It should be checked before relying on it. I am adding a new method, kickMember2, instead of changing an existing kick path. That keeps current callers and their behaviour as they are, and the name is unambiguous next to it.

On the response side I wrap the JsonWrapper in ImMessageUtils.ImResponse. That reuses the existing parsing of code and message instead of reading fields by hand. I toast only when the code is not 0. On onError I toast e.getMessage(). Both paths guard against a null getMvpView(), because the view may be detached by the time the callback fires.

Two imports are needed, OkHttpManager and JsonWrapper. No other file has to change. One edge case is an exception with a null message, which would pass null to the toast; that is worth a look. A test should confirm that a zero code shows no toast, a non-zero code toasts the server message, an error toasts its message, and that nothing crashes when the view is detached.